Two problems in the interactive game binding. First, delayed game-state checks and record queries share one handler, and whenever any stop or query request finishes it clears every pending task on that handler. A finished query can therefore silently drop a stop that someone scheduled, and the reverse. A completed request should cancel only pending work of its own kind. Second, in the werewolf-killing bidding state the click listener sits on the whole container, so a tap anywhere in it opens the bidding route. Only a tap on the bidding text should do that.

Right now every delayed task in this file goes through a single uiHandler. checkGameStateDelayed posts a stopGameInRoom call and queryGameRecordDelayed posts a queryGameStatus call, both via postDelayed with no token. When queryGameStatus or either branch of stopRoomGame gets a result, in onError or in onNext, it calls removeCallbacksAndMessages(null). That wipes everything queued on the handler. So a query finishing throws away a delayed stop that nobody asked to cancel. A stop finishing drops a pending query the same way. The comment above uiHandler even spells out this behaviour.

The cause is the null argument. Handler removes callbacks selectively either by Runnable instance or by token, and the two-argument postDelayed gives no way to attach a token to a Runnable. So I switch to postAtTime(runnable, token, uptimeMillis). For the time I use SystemClock.uptimeMillis() + minDelay, which is the same clock postDelayed uses internally, so the timing stays the same.

I create two private token objects, one for queries and one for stops. Query completions remove only the query token and both stopRoomGame paths remove only the stop token. I could have given each handler its own instance instead of using tokens. Tokens keep the single handler and change less code, and a plain Any() gives each token a distinct identity, which removeCallbacksAndMessages compares by. I also update the comment above uiHandler and the inline comments so they no longer describe a wipe of everything.

A few edge cases need a look:
- A stop or query scheduled several times still cancels all of its own kind when any one of them completes. That matches the current behaviour within a single kind, so I keep it.
- The game type in checkGameStateDelayed is still read when the call is made, not when the task runs. That stays unchanged.
- I should search the rest of the project for other removeCallbacksAndMessages(null) calls on this handler, or for postDelayed callers of it, since untokened posts would survive any token-scoped removal. uiHandler is private to the file, though, so probably nothing outside it touches it.

Separately, in bindGameView's werewolf-killing bidding branch, setOnClickListener(::onTrackClick) is called with the container as the receiver, not the bidding text. The existing comment admits this: any tap in the container opens the bidding route. I attach the listener to operatorBinding.tvSudWerewolfKillingBidding and reword the comment. One thing to check is whether the container kept a listener from an earlier bind, because views get rebound. The other branches of that when block may set or clear the container listener, and I should confirm a stale one isn't left behind.

For tests, I want to pin down four things:
- With both a stop and a query pending, finishing the query (success or error) leaves the stop queued so it still runs.
- Finishing a stop leaves a pending query in place.
- Finishing a query removes other pending queries, and the same holds for stops.
- In the bidding state, a tap on the container outside the bidding text does not fire onTrackClick, while a tap on the text does.

A Robolectric test with a paused main looper would let me check the queued messages with their delays.